BoatActor no longer compiles against the current model and geometry APIs. The vehicle type enum now lives under VehicleSpawner.VehicleType. Bounds rotation is set through an angle setter. The empty-shape singleton is obtained through an instance accessor. Boats should build again and behave as before: same bounds refresh, same empty-shape reporting, and the same physics hand-off when a boat is removed before it finishes.

BoatActor still uses the old names. Its constructor takes a VehicleSpawner.Type. getShape rotates the bounds with setRotation(-getHeading()). Both the not-ready shape accessor and onRemoved use EmptyBounds.empty(). The surrounding code has moved on. BoatPathSegment now declares VehicleSpawner.VehicleType, and PhysicsBicycle calls bounds.setAngle. EmptyBounds is now a final singleton whose only accessor is getInstance(). So the fix is a rename to match, not a redesign. I keep the negated heading, since the bounds rotate the opposite way, and I leave the dirty/clean guard as it is.

One edge case matters. onRemoved compares getShape(true) to the empty bounds by identity (!=), so the accessor must return the very object the not-ready path returns. That holds because both places will call getInstance() on the singleton. A test should cover this. A boat removed before finishing, while its shape is non-empty, should produce a dynamic body. A boat that is not ready, or whose bounds are dirty, should return the same EmptyBounds instance and produce no body. Callers that build BoatActor with a type probably need the same enum rename, so I still need to look at them.